The search-result screens create Adapter_Any_SearchResults with bare integer display modes. The My Matches screen passes 8, and some other screens pass 8 or 13. Nothing at the call site says what these numbers mean. That makes it easy to pass the wrong mode or to drift when one screen is edited and another is not. I want every place that binds search results to the grid to name the display mode it uses, so a reader can tell which presentation is intended. This must not change how any screen looks or behaves.

In this activity, every path that binds search results builds a fresh Adapter_Any_SearchResults with the landing_page2 layout and JsonParsingSearchResults.userList, and sets two columns on the grid. Each one passes the literal 8 as the last argument. That covers both branches of each webservice callback: the branch where userList has entries, and the else branch that still rebinds the adapter and then shows errstr in a custom dialog. It also covers the branch guarded by the first user's name length. In every case the 8 tells the adapter how to render cells. Nothing here explains that, and other screens repeat the same literal.

The cause is plain: the mode is a magic number. Other activities pass 8 for the normal matches view and 13 for the view after a search. A comment in Activitiesmatches even has to explain that "Mode 8" is shared between entry paths so cells render the same way. A named value would remove the need for that explanation.

I'll replace each 8 in this activity with GlobalVariables.MY_MATCHES. The sibling activities do the same: 8 becomes MY_MATCHES and 13 becomes MY_MATCHES_AFTERSEARCH. GlobalVariables is already used elsewhere for shared state such as the progress dialog, so the constants go there rather than into a new holder. I could put them on the adapter class itself, or turn them into an enum. An enum would mean changing the adapter's constructor signature, and probably the switch or comparisons inside the adapter too. That is more churn than this change needs. Int constants keep the adapter untouched and keep the values identical. MY_MATCHES must equal 8 and MY_MATCHES_AFTERSEARCH must equal 13. I still need to check what the adapter compares against internally. If it also compares against raw literals, it should probably switch to the same constants, but that is a separate follow-up.

There are few edge cases because behaviour must stay the same. The else branches that bind an empty or error list keep passing the same mode as the success branches. That preserves the existing behaviour of clearing stale results before the dialog appears. The name-length guard is untouched. I need to be sure I don't accidentally map an 8 site to AFTERSEARCH, or a 13 site to MY_MATCHES. In this activity every site is 8, so all of them get MY_MATCHES. Any call site in the project still passing a literal, including ones in files I'm not editing here, should be found with a search for the constructor and converted as well.

Besides this file, the constants themselves must be declared in GlobalVariables. They should be public static final ints, so they can act as compile-time constants if the adapter ever switches on them. The other activities that bind this adapter get the same replacement.

A test should pin the constant values to 8 and 13, so a later edit cannot silently change the rendering. Beyond that, a check that the adapter built by this activity reports the MY_MATCHES mode in both the populated and empty-result paths would confirm that the grid looks exactly as it did before.